In PermissionRequest.onResult, the code builds a separate list of granted permissions on every result, even though that list is only used when nothing was denied. It is then just the asked permissions again. I want this redundant bookkeeping gone while keeping the callback behaviour identical.

Today onResult walks the asked array and sorts each entry into either granted or denied. An entry counts as granted only when its index is within grantResults and the value equals PackageManager.PERMISSION_GRANTED. The granted list is read in one place only: onGranted, when denied is empty. In that case every asked entry passed the check, so granted holds exactly asked, in the same order. Rather than collecting it, I can fill only denied, by inverting the condition: the index is at or past grantResults.length, or the value is not PERMISSION_GRANTED. Then I pass Arrays.asList(asked) to onGranted.

Edge cases stay the same. A grantResults shorter than asked still counts the missing entries as denied. A null callback is still skipped. One difference is that Arrays.asList returns a fixed-size list backed by the array. Any onGranted implementation that adds to or removes from the list would now fail, so the callers probably need a look. I also need to confirm that java.util.Arrays is imported in this file. A test should check that an all-granted result hands onGranted the asked permissions in order, and that a short grantResults array still ends up in the denied path.